The chat use cases all build on different base classes, some with unclear names, and this one uses FlowUseCase. It should extend the shared archcore UseCaseAbstract with a default dispatcher, like its siblings, so that every chat use case behaves the same way.

ChatSessionHandlingUseCase extends FlowUseCase<ChatSessionUCModel, Unit> with no dispatcher argument. Other chat use cases build on w77, BaseUseCase or similar classes, and I am moving all of them onto archcore's UseCaseAbstract with DefaultDispatcher(). In the new base, the input type is declared nullable, so here it becomes ChatSessionUCModel?. That matches how the siblings already treat null parameters in execute. Inside the flow, the success branch reads the token through result.value.token. The Result in use is the archcore one, which exposes its payload as data, so that line has to become result.data.token. The rest of the connect logic stays as it is: it logs the result and pipes the repository connect flow through emit.

I am not adding a null fallback here, because this hunk leaves that part of execute alone. The siblings switch their fallbacks to FlowFactory.errorFlow(null) cast to their flow type, which means a null parameter now yields an error flow instead of the earlier fallback flow. That change is probably worth a test per use case. For this class, a test should check that a Success result with a token leads to bsChatRepo.connect being called with the userId and that token, and that the connect emissions are passed on. The callers and DI bindings for these classes still need a look.